The download task picks its png or zip handling by comparing fileType with ==, which is a reference check. A file type built at runtime, such as one read from lesson data, can skip that handling and download or clean up wrongly. It should compare the text instead.

In DownloadTask, fileType decides three things: whether the file list is built per page for "png", whether the zip branch after the download runs (clearing unzipNeed and looking at needsCfg), and whether per-page png files are handled during cleanup. All three use ==, so they only match when the caller passes the same interned string object. Some callers set fileType from values such as bar.s or getSoundFileSuffix(), which are probably not always literals. For those, the check can fail even when the text is "png" or "zip".

I am switching each check to the literal-first form, "png".equals(fileType) and "zip".equals(fileType). Calling fileType.equals would throw when fileType is null, and some callers may never set it. The literal-first form just returns false in that case, which is what == gives for null now, so the non-png and non-zip paths keep their current behaviour. Matching stays case-sensitive, as before. Elsewhere in the project, callers are moving to the resourceId, fileId, fileType and pageCount names, so the other == comparisons in the class still need a look. A test should set fileType to a runtime-built "png" and "zip", such as new String("png"), and check that the matching branches run, and that a null fileType goes through without a crash.